In the vertical button group, drawing goes wrong in three ways. When the bottom-left and top-left corner radii differ, the outline's bottom edge has the wrong length, so the border does not close cleanly. The highlight shape for the last button is offset sideways and sits relative to the view's full bottom edge, not below the button above it. Icons are sized and centred against the whole group's height, so in a group of several buttons they land in the wrong place or at the wrong size. Each button's outline, highlight and icon should line up with that button's own area.

The outline path is built from relative segments. It goes down the right side, takes the bottom-right quad, runs left along the bottom, then takes the bottom-left quad. The bottom run currently has length outerWidth minus radiusTopLeft minus radiusBottomRight. The corners at either end of that edge are the bottom-left and bottom-right ones, so the length should subtract radiusBottomLeft. With equal radii the mistake is invisible. With asymmetric corners the path drifts, and the later left-side run and top-left quad no longer meet the start point. Subtracting radiusBottomLeft makes the bottom edge agree with the quads on either side of it.

For lastPath, the start point is left + padding + radiusTopLeft horizontally and getHeight() - step vertically. Adding radiusTopLeft shifts the shape right by a corner radius. The following rLineTo of width - itemGap then overshoots the right edge. Anchoring to getHeight() ignores top and padding, which the other rows probably use. I want the last button to start at left + padding, one step below the previous row: top + padding + (items.size() - 1) * step. That ties it to the same stacking arithmetic as the rows above instead of to the view edge. With a single item this puts the row at top + padding, which looks right. I should still confirm how the first and middle paths are anchored so all three agree.

In the icon layout, maxHeight without a label comes from delta, which the old comment calls the whole inner height. With a label it is height - topGap minus padding and label height. vstart centres the icon in the full height from top. That geometry suits a horizontal group, where every button spans the full height. In a vertical group each button is only a slice. So I will derive maxHeight, delta2 and vstart from buttonItem.bounds: its height() for sizing and its top for placement. The labelled case keeps its shape, with label height subtracted and the vertical slack split into thirds, but now relative to bounds.top and without topGap and padding, which the bounds should already account for. I need to check that bounds is filled in before this draw path runs. Otherwise every icon collapses to an empty rect.

I am not touching horizontal placement. maxWidth still comes from width, itemGap and labelPadding, and the ratio clamp is unchanged. textHeight still follows from vend, so labels move down with their icons automatically.

Tests should cover a few cases. An outline with distinct bottom-left and top-left radii should close at its start point. The last button's highlight should span left + padding to left + padding + width - itemGap and begin at the computed row offset. In a three-button group with and without labels, each icon rect should fall inside its own button's bounds, centred vertically when there is no label.